The schedule table sizes each day by its real length in the station's time zone, but nothing checks this. Daylight-saving transition days are 23 or 25 hours long, and a regression there would silently distort the schedule for those days. I want a test that pins the day lengths for a zone with DST.

NowPlayingParsingRulesTest currently covers parsing rules and ReloadEvent intervals. Nothing exercises how the schedule view works out how long a calendar day is. The schedule code in the view.schedule package exposes minutesInDay as an extension on a kotlinx.datetime TimeZone taking a LocalDate, and I'm adding the test next to the existing ones. The risk is the usual shortcut of assuming every day has 24 × 60 minutes. That assumption holds until a DST switch, and then the table is an hour off in either direction.

A UTC or fixed-offset zone would always give 1440 and prove nothing, so the test has to use a real zone with DST. I'll use America/Chicago and check three 2024 dates. May 1 is an ordinary day and should be 1440. March 10 is the spring-forward day and should be 1380. November 3 is the fall-back day and should be 1500. Those three values pin the normal case and both transition directions. The test needs imports for minutesInDay, LocalDate and TimeZone. No production code needs to change for this.